The table-definition screen's import, export and template-download actions go through a per-table service. Import and export driven by a table definition now belong to one shared service, so these actions should reach it. The screen should keep working unchanged, including the downloaded Excel template.

Right now IOTableAction's importData, exportData and downloadModel each call callServiceProxy with the "IOTableOperate" service and the operation names "importData", "exportData" and "downloadModel". The general import/export work is being gathered under a single "IOOperate" service. The new test already fetches the template through /sys/IO.do with operant=exportModel, so on that service the template operation is probably called "exportModel", not "downloadModel". I keep these action methods as thin pass-throughs and only change their targets. I don't copy the logic into the action. That way the existing URL IOTable_downloadModel.do keeps working, and the test still hits it.

I keep the timing printouts around import and export. Whether IOOperate reads the same request parameters, such as code, still needs checking. The test should pin down that IOTable_downloadModel.do?code=T10DEF returns a workbook whose header row, row index 1, has "表名" and "表说明" in the first two cells, and that an import writes the rows it is given.